The constant holding the launcher-icon preference key is named as if it stores "visible", but the key is "hide_icon" and the stored boolean means the icon is hidden. This invites inverted logic at call sites. Separately, the dashboard's startup theme colors are hard-coded hex literals in onCreate. The name should match what is stored, and those colors should come from one shared fallback definition instead of inline strings.

The preference setter writes its boolean under iconVisiblePrefKey and then calls switchIconVisibility(value). The key string is "hide_icon", so the stored value means "hidden" while the identifier says "visible". Anyone reading a stored value back could easily negate it wrongly. I'll rename the constant to iconHiddenPrefKey and keep the string "hide_icon" exactly as it is, so values users already have stored still load. Because the constant is public static, other classes may reference the old name. I still need to search the project and update every use, keeping each reader's meaning as "true = hidden".

In onCreate, the code calls BackendService setAccentColor and setPrimaryColor with Color.parseColor on "#F44336" and "#303030". I'll replace those literals with fallbackAccent and fallbackPrimary, defined once so other code can share them. These fields probably need to be added, holding the same two colors, so the startup behaviour stays the same. Both setters still persist through onThemeObjectChanged and still overwrite any loaded theme on every onCreate, so this is only a rename and cleanup. A test should check that toggling the setting writes to "hide_icon" with the right polarity, and that onCreate applies #F44336 as accent and #303030 as primary.